Our YAML loader can't give us configuration as a Jackson JSON tree, and it has no way to layer several YAML sources into one result. We want to hand it a set of files, or a set of already-open readers, and get back one merged tree. Objects should merge field by field, with a later source winning, and any other value should simply be replaced. Empty sources should be ignored. This lets a base configuration be overridden by environment-specific files and then used with Jackson-based code.

Today YamlLoader implements Loader and builds its own config object through the existing load path, which ends by returning config. Nothing in it produces a JsonNode, and nothing combines several documents. I'm adding two overloads. The Reader variant is the core one. It parses each document with a fresh SnakeYAML Yaml and converts the resulting Java object with ObjectMapper.valueToTree. It then folds that tree into an accumulator that starts as MissingNode. The Path variant opens buffered readers for all files and delegates to it. It closes every reader in a finally block, including when opening a later file fails partway, and it skips slots that stayed null.

The merge is a small recursive function. If either side isn't an object, the update wins outright. That means arrays and scalars replace rather than concatenate, and an explicit YAML null under a key replaces the earlier value as a NullNode. When both sides are objects, each update field is merged into the base at that key. merged.path() yields a missing node for an absent key, which falls through to "update wins". The base object is mutated in place. That is acceptable because every tree comes fresh from valueToTree and no caller holds a reference to it. A document whose top level loads as null, such as an empty file, is skipped entirely. So if no source has content, the caller gets MissingNode, not null. I prefer this to concatenating the text and parsing once, because repeated keys across files wouldn't merge cleanly that way.

Tests should pin down several cases: a later scalar overrides an earlier one, nested objects merge at depth, arrays are replaced, an empty source leaves the result unchanged, and all-empty input yields a missing node. They should also check that the Path overload works on real temp files.